Layout inflation in ProductDetailBottomSheet, like the other fragments, adapters and activities, goes through the unclear androidx.databinding.e_2 helper with opaque methods a and b. That hides intent and blocks following the public data binding API. Callers should use the standard, readable data binding entry points instead.

Right now onCreateView in ProductDetailBottomSheet calls androidx.databinding.e_2.b with the layout inflater, R.layout.bottom_sheet_product_details, the parent ViewGroup and false. It casts the result to ProductDetailBinding2, stores it in this.binding and returns its root. Judging by the argument order and how it is used, b is probably inflate-and-bind and a, used elsewhere on an already inflated view, is probably bind. I can't tell that from the name e_2, which is the problem. So I'm switching this call to DataBindingUtil.inflate with the same four arguments. I keep attachToParent false so the bottom sheet still owns attaching the view.

The same swap has to happen at every e_2 call site, with b becoming DataBindingUtil.inflate and a becoming DataBindingUtil.bind. The call sites include BannerPagerAdapter, ProductGridAdapter, the OTP and OVO sheets, HomeFragment, several activities, and the static inflate in ButtonTextBinding. Files that import e_2 directly need their imports updated. After that, e_2 probably has no callers left, but I'll check before removing it. A test should confirm the bottom sheet still inflates to a non-null ProductDetailBinding2 whose root is the returned view and that is not attached to the container.